Each registration test in test_RegisterClient begins by creating a calendar and a "ddMMHmmss" date formatter, then formats the current time and throws the result away. The timestamps the tests actually use come from launch.DateTime(). This dead setup clutters every test and hints at a timestamp that nothing reads. It should go, and test behaviour must stay exactly the same.

In both test methods of this class, the try block opens with a DATE_FORMAT_NOW string, a Calendar, and a SimpleDateFormat. Then sdf.format(cal.getTime()) is called and its return value is discarded. None of these locals is referenced later. Where a unique value is needed, as in the "Automation" name typed into at-field-name, the code calls launch.DateTime(). So the block has no effect beyond a little allocation. I could make it useful by feeding its result into the fields, but launch.DateTime() already covers that need, and a second helper would duplicate it. The simplest correct fix is to delete the dead block. Behaviour cannot shift, because nothing downstream reads it.

The same leftover block appears across the other test classes, so I'm clearing them together for consistency. In one copy the value was assigned to a Mobile variable. That variable still needs a look to confirm nothing reads it. I also need to check whether java.text.SimpleDateFormat and java.util.Calendar are still used anywhere in this file, and drop the imports if they aren't, so the compiler doesn't warn. No new test is needed. The existing registration tests should compile and produce the same log entries as before.